TabPagerAdapter, like several other pager adapters in the project, extends and takes unclear short-named AndroidX fragment types (r_2, m) instead of the real FragmentPagerAdapter and FragmentManager. The adapters should reference the proper public AndroidX classes, so the code is readable and compiles against the standard library.

Right now TabPagerAdapter extends androidx.fragment.app.r_2, and its constructor takes an androidx.fragment.app.m, which it passes to super(fm). The names are unclear. They don't match the documented AndroidX API, and code that hands in a normal FragmentManager only lines up if those aliases happen to resolve. The fix is to import and use FragmentPagerAdapter and FragmentManager directly. Behaviour stays as it is: super(fm) keeps the same single-argument form, and the fragments and titles lists are still held by reference. I am not adding BEHAVIOR flags or copying the lists, because that would change semantics inside what is meant to be a pure renaming.

The same substitution has to happen everywhere. The Java adapters (ClassPagerAdapter, ZaoZhuangPagerAdapter) need it, and so do the Kotlin inner MyPagerAdapter classes that call r_2(fm!!). FragmentsPagerAdapter uses v_2, which maps to FragmentStatePagerAdapter. Other files probably still need a look. A build, plus a check that tabs and titles still appear, confirms the change. The existing edge case stays: if titles has fewer entries than fragments, getPageTitle still throws.